The comment in NewNotification claims that scheduling offsets beyond about 24 days overflow. That does not match how the method computes the delay, so callers may wrongly avoid long offsets. The comment should state the real overflow limit.

NewNotification builds the offset in seconds from the day, hour, minute and second arguments. That sum is evaluated in int and only then stored in the long `time`. The conversion to milliseconds (`time=time*1000`) happens afterwards on the long. The 24-day figure in the comment is where a millisecond count would overflow an int. But the milliseconds are never held in an int, so that warning describes arithmetic this method does not do. The real int ceiling applies to the seconds sum, which can only reach about 68 years before wrapping.

I only need to correct the comment, because the code behaves as intended for any realistic notification delay. Widening the seconds expression to long would remove even the 68-year limit, but that is a behaviour change nobody has asked for. I keep the worked example (93630 s, 93630000 ms), since it is still right. No test or other file needs to change.